When the service stops while a connect attempt is in progress, the failed attempt still schedules another reconnect. The result is reconnect attempts that keep going after the user or system has stopped the service. A connect attempt that was cut short by the service stopping should end quietly and not be retried.

Inside ConnectThread, after versionServer.start(), a failed handshake() always calls retryConnect(state + 1, reconnect). The class comment does not mention disconnect(), but if disconnect() interrupts the attempt, handshake() probably returns false. The thread cannot tell that kind of failure apart from a real one, so it schedules the next attempt even though the service is going away. My fix is to check the thread's own isInterrupted() flag before retrying. The interrupt is the signal disconnect() already sends, so I don't need a separate stopping field that would have to be kept in sync.

I use isInterrupted() rather than Thread.interrupted() so the flag is not cleared. One thing still needs a look: whether anything inside handshake() catches InterruptedException and clears the flag without restoring it. If it does, this check would miss the stop. A test should interrupt the thread during the handshake and confirm that retryConnect is not called. It should also confirm that an ordinary handshake failure still retries with state + 1.